Every Robolectric test that runs against the stub backend repeats the same setup and teardown. Each one keeps a Backend field, calls StubApp.start() before each test and StubApp.stop(backend) after it. That duplicated code is easy to get wrong in a new test, for example by forgetting the stop. The tests should get the stub app's start and stop from one shared place, so each test class only holds its own setup.

FavouriteScreenTest today keeps a lateinit Backend. Its @Before start() calls StubApp.start() and then builds the MultiNavigationActivity shell from StubApp.launch(). Its @After stop() calls StubApp.stop(backend). LegacySlipBarTest, ForumServiceTest, RemoteModuleTest, CreditSlipDepositTest, LiveLeaguesFilterTest and FilterPagesTest repeat the same pair. I want an abstract base class next to the other shared test helpers. It owns a protected backend, starts it in a @Before and stops it in an @After. Each test then extends it.

A JUnit rule is the other option, but a base class fits better here. The tests already lean on plain @Before/@After, and subclasses keep direct access to backend. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after them. So StubApp.start() still happens before FavouriteScreenTest builds its shell, and before the others call StubApp.launch(). The base methods need names that differ from the subclasses' start(). Otherwise a subclass method with the same signature would override the base one, and the stub would never start. Once these tests extend the base, the org.junit.After and stubs.backend.Backend imports become unused here. Where a class has no @Before left, so does org.junit.Before. The tests' own assertions stay as they are. Running them all once should confirm that the ordering holds.